The default Nogai geodata manager factory no longer lines up with the renamed dataset API. It still passes the bundled asset location as `assetRoot` and refers to the dataset ID in lowercase as `nogai`. The factory should build both the bundle update source and the `GeoDataManager` using the current names again, so the module compiles and the bundled dataset keeps loading from "files/nogai".

The factory builds a `BundleGeoDatasetUpdateSource` and then a `GeoDataManager`. It hands both the string "files/nogai" through a parameter called `assetRoot`, and it picks the dataset through `GeographicDatasetId.nogai`. The installer now declares its constructor with `bundlePrefix: String = "files/nogai"` and uses `GeographicDatasetId.Nogai` as the default. The other constructors have probably been renamed the same way, which is why this call site stops compiling.

The fix is to rename the named arguments to `bundlePrefix` and switch to `GeographicDatasetId.Nogai`. The values stay the same, so "files/nogai" is still the prefix and the same dataset is selected. The other arguments are left as they are, including `updateSource`, `geoDatasetApi`, `storage` and `assets`, and so is the fallback that depends on whether `geoDatasetApi` is null. I will still check the other factories and any tests that use the old names. A test should build the default manager with and without an API and check that it reads bundled assets under "files/nogai".